The player breaks in a few places. A custom game name reaches the page's JavaScript unquoted, so a name like "My Game" produces an invalid call. When the page asks for a midroll, the bridge call arrives on its own thread and reloads the WebView from there, but the WebView may only be used on the UI thread. The server's ad interval should hold ads back only in rewarded mode. Outside that mode it should not stop the postroll that plays when the player is closed. The tests should pin all three down.

Today setCustomGameName puts the raw name straight into the javascript: URL. A plain name therefore becomes a bare identifier and the page's call fails. Quoting it as a JSON string literal with JSONObject.quote covers spaces, quotes and backslashes. The URL for "My Game" then reads setCustomGameName("My Game" ), keeping the existing space before the closing parenthesis. I'll assert that exact string in the test.

The midroll path is the bigger problem. showMidroll is invoked by the page on the JavaScript bridge thread, and it ends by calling loadPlayerUrl directly. That touches the WebView, and possibly a Toast, off the UI thread. I'll wrap that call in runOnUiThread. I'd rather not make loadPlayerUrl marshal itself, because other callers already run on the UI thread. To prove the fix, the test should call bridge.showMidroll from a real separate thread and join it. At that point the ad type is already "midroll", but the last loaded URL is still the pausePlayer call. Only after the main looper runs its queued tasks does the player URL for chapter 103 load. I'll step those tasks one at a time rather than idling, so the order is pinned. Separately, loadPlayerUrl currently swallows exceptions and leaves a dead player, so it should also finish the activity there. Its doc comment needs updating to match.

For closing the player, the existing test expects "complete" synchronously while inside the ad interval. With rewarded mode governing the interval, that test becomes one asserting the interval does not hold the postroll back. Right after onBackPressed no event has arrived yet, and "complete" shows up only after idling. The rewarded case itself gets its own test, checking that the server interval blocks the next ad.